The calibration screen has three problems. Day icons added in the afternoon or evening get a date set to noon instead of midnight, so they may not line up with other entries for the same day. When the measured capacity is below the design capacity, the negative percentage is rounded wrongly; for example, -4.96% shows as -4.9% instead of -5.0%. When no battery record is loaded yet, the stored-capacity text stays stale. Days should normalise to midnight, percentages should round correctly in both directions, and every field should refresh whether or not a battery record exists.

In `addDayIcon` the caller's `Calendar` is cleared with raw field numbers 14, 13, 12 and 10. The comment calls field 10 HOUR, and that is the real problem. HOUR is the 12-hour field, so setting it to 0 leaves AM_PM alone. A time of 15:30 becomes 12:00, not 00:00. Any comparison or highlighting that expects a day at midnight would then miss afternoon entries. The field I want is HOUR_OF_DAY, which is 11. I'll keep the numeric style the method already uses and fix the number and the comment together. The comment also says the caller's calendar changes in place, and that stays true.

Both capacity displays round to one decimal by casting `(x * 10 + 0.5)` to int and dividing by 10. An int cast truncates toward zero, so this only works for positive values. When capacity is below design, the delta is negative. Then -49.6 plus 0.5 gives -49.1, which truncates to -49 and shows "-4.9%". `Math.round(float)` gives an int, and dividing by 10.0f keeps the float output the display already builds. Its tie case, -49.5, rounds toward positive infinity to -49. That is an acceptable convention for a display. I'll use it in both `updateAverageCapacity` and the stored-capacity text. I'll also shorten the comment there, because it no longer mentions the +0.5 trick.

The refresh path calls `updateCapacityText`, `updateHistoryList`, `updateAverageCapacity` and `updateStoredCapacity` inside one try with an empty catch. `updateAverageCapacity` reads `this.battery.averageCapacity` after some early checks. Probably nothing guards against `battery` being null. If it is null, the exception is swallowed and `updateStoredCapacity` never runs. Wrapping only that call in a null check keeps the other updates running. I prefer this over a try/catch around each call, because the null battery is a known, expected state and hiding it behind a catch would be wrong. I'll leave the broad catch as it is for now. The other callers of `updateAverageCapacity` still need a look to see whether they can hit the same case.

Tests should cover three things. First, a calendar set to 15:30 with seconds and milliseconds must come out at 00:00:00.000 on the same date. Second, capacity above design must still show the same text as before, such as 3300 against 3000 giving "10.0%". Capacity below design with a delta near -4.96 must show "-5.0%". Third, a refresh with a null battery must still update the stored-capacity text.